The phone-number page of the phone change flow is broken. It still points at the registration view model's old location. It reads and observes the status through unclear calls rather than the normal LiveData ones. Next sends whatever is typed without checking it. Pressing Enter in the number field does nothing. The page should build against the view model's current package, check the number before sending it, and react to Enter.

Today `PhoneNumberFragment` imports `registration.RegistrationViewModel`. The view model and `EnterCodeFragment` now live in `net.valdeza.turunjoukkoliikenne.activities.ui.registration`, so the import has to follow them. `PhoneChangeActivity` needs the same import change. The status LiveData is read with `f()` and observed with `h(...)`, and it is unclear what those stand for. I will use `getValue()` and `observe(getViewLifecycleOwner(), ...)`, the same calls the new `EnterCodeFragment` uses. The observer stays tied to the view lifecycle, and a null status is still ignored in `showPhoneStatus`.

`onNextClicked` only checks that `phoneEditText` is non-null before it copies the text into `phoneNumber` and calls `submitPhoneNumber()`. I will also require `phoneFormatter.validate(phoneInputLayout)`. The null check comes first, so it short-circuits before validation runs. Passing the layout probably lets the formatter show its error on the field. The key listener is set on `phoneInputLayout`, but key events go to the focused EditText. So I will move `onEnterKey` onto `phoneEditText`. A test should check that Next with an invalid number sends nothing. It should also check that Enter typed into the edit text reaches `onEnterKey`, and that status changes still reach `onStatusChanged`.